The coins screen shows the wrong number as the user's balance. It displays the gift total from the user home response instead of the gold coin balance, so users see a figure that is not their spendable coins. The screen should show the user's actual gold coin balance, kept current when the server's user data arrives.

Right now MyCoinsActivity keeps a goldCoin field filled from the launching intent, but never shows it. When the user home response comes back, the handler reads nickname and giftTotal and puts giftTotal into my_coins_coins_num_text. The field comment even says the on-screen balance comes from giftTotal. So the stored balance and the displayed balance diverge, and the label shows gifts received rather than coins held.

The fix is to read goldCoin from the response, assign it to the field, and display that. I prefer this over only showing the intent extra, because the server value is fresher than whatever the previous screen passed in. Updating the field also keeps any later use of goldCoin in the activity consistent with what the user sees. I'll rewrite the field comment to say this. data.getInt throws if goldCoin is missing; the existing try block presumably handles that, but its catch needs a look. A test should pin down that a response with differing giftTotal and goldCoin displays goldCoin.